The insert and update code in AssignedPersonRepository wraps values that are already strings in String.valueOf. This happens where ImageID is built by joining imageURL to the first image path, and where the placeholder text "null" is written for the project, production, task and foreman columns. The wrappers do nothing. They make it look as if a conversion or null-handling step is taking place, and they add noise to a long file. Please tidy these spots so the intent is plain. The values stored in the database must stay exactly as they are today.

In this repository, a ContentValues entry is built with String.valueOf in most places. For fields like item.SubContractorId, item.CurrentLocationRowId or item.TaskRowId, that call converts a boxed or nullable value to text, which is needed. The same wrapper also sits around expressions that are already Strings. One is the ImageID value, which is imageURL plus item.Images.get(0) after two replace calls, and that expression evaluates to a String. The others are the literal "null" written to ProjectRowId, ProjectStatus, ProjectName, ProductionRowId, ProductionStatus, ProductionName, TaskStatus and TaskName, and to ForemanRowId in the branch where neither FormanRowId nor ForemanRowId is set. On a String argument, String.valueOf resolves to the Object overload and returns obj.toString(), which is the same string. So the wrapper only misleads the reader.

One thing to watch is the nearby comment saying these fields hold the text "null" because that is what String.valueOf writes for a null value. Once the wrapper is gone, the stored text is still exactly "null", so the comment stays accurate and readers that compare against "null" keep working. I leave the comment as it is. It explains the stored form, not the call.

For ImageID, concatenation already yields a non-null String. If imageURL is null, Java string concatenation turns it into "null", with or without the outer wrapper. If item.Images.get(0) were null, the replace call would throw before String.valueOf ever ran, so that behavior does not change either. The surrounding guard, item.Images != null and size greater than zero, stays the same in all three insert paths.

I am deliberately not removing String.valueOf where it wraps fields such as item.TaskRowId, item.ParentRowID, item.CurrentLocationRowId or the SubContractor ternaries. Some of those may be non-String types, and some may be null. Changing them could alter the stored text or the ContentValues.put overload that gets chosen. That is a separate question and needs a look at each field's type. A broader sweep would risk changing behavior, and this task is meant to change none. I keep the edits to the cases where the argument is provably a String already. Similar tidying of redundant conversions is happening in other repositories too, for example the unboxing in the EVM readers and the tag lookup query argument.

A test should insert an AssignedPerson that has an image and one that has no foreman, then read the rows back. ImageID should equal imageURL followed by the cleaned path, with "\u0026" turned into "&" and "../.." stripped. ProjectRowId, TaskStatus and ForemanRowId should hold the exact text "null". A row without images should leave ImageID unset.